Screens use several overlapping navigation command variants, and screen-view tracking still goes through the old `tracking` package. Both should move to the consolidated navigation commands and the analytics2 screen tracking event, so every screen navigates and reports views the same way.

In this fragment, when the OTP verification for an address edit succeeds, the code calls `viewModel.clearProfileCacheUseCase()` and then navigates to Profile with `NavigationCommand.NavigateTo(Destination.Profile::class)`. This passes a destination class, not an instance. Across the codebase, calls that pass destination instances (`NavigateTo`, `To`, `ToDestination`) are being folded into `Navigate`. Calls that pass a class reference, such as the logout flow's `SimpleDestinationZ2::class`, go to `NavigateWithArgs` instead. So Profile here takes `NavigateWithArgs`. The cache clear must still run before the navigation, or Profile shows the old cached address. The `else -> Unit` branch stays as it is.

For tracking, I will import `analytics2.ScreenTrackingEvent` under the alias `ScreenViewEvent` rather than rename every use in the file, matching the other fragments. I still need to check that `ScreenTrackingEvent` offers the constructor and members this file uses. A test should pin down three things: the cache is cleared before navigation, the navigator receives the class-based command for Profile, and the screen view event is still logged.